The text-styling helper `TextStyler`, with methods like `applyStyle`, `applyPrimaryStyle` and `applySecondaryStyle`, has a vague name that doesn't say what it does to a view, which is apply a stroke weight. Callers should read clearly as setting a medium or light text stroke, and every call site should be updated consistently.

Right now the reward adapter's view holder calls `TextStyler.applyStyle(this.titleView)` in its constructor, the same call used in the coupon, activity, timeline, search and tag-group holders. The name hides the effect. Elsewhere the dialog code pairs "primary" and "secondary" styles, and those names say nothing about weight either. I'm renaming the helper to `TextStrokeUtils`. The plain `applyStyle` becomes `setMediumStroke`, and the secondary style becomes `setLightStroke`. I'm not adding a new API alongside the old one, because a half-migrated codebase with two names for the same thing is worse than one rename done everywhere.

In this file the job is only to swap the import and the one call. The behaviour should stay identical, assuming the renamed method keeps the old body, and I still need to check that in the utility itself. Every other caller has to move in the same change or the build breaks. That includes the Kotlin adapters, the `AppCardBinder` users that are being renamed to `AppViewUtils` at the same time, and the gift dialog. A compile plus a quick visual check that reward titles keep their stroke is enough to verify it.